The teacher profile screen never shows the "dobe" work field, the last promotion date or the next promotion date, even when the teacher record has them. All three should fill in from the record like the other fields, so the profile is complete.

In FichaDocenteActivity the fields are filled one after another from the docente JsonObject, all inside a try that catches NullPointerException. Two lookups use the keys "dobe:" and "fecasc:", each with a trailing colon. The other keys, such as "cateco", "otrotra" and "proxasc", have no colon. So the record probably holds these two as "dobe" and "fecasc". Gson's get returns null for a missing key. Calling getAsString on that null throws, the catch takes over, and every field after txt_otro_trabajo is left unset. That explains why txt_proximo_ascenso stays empty too, even though its own key is fine.

The fix is to correct the two key strings to "dobe" and "fecasc". I am not adding null checks around each field, because that would only hide misspelled keys. It is still worth checking the server payload to confirm those exact names. One remaining gap: a key that is present but set to JSON null probably throws an exception this catch does not handle. A test should load a full docente object and confirm that txt_trabajo_dobe, txt_ultimo_ascenso and txt_proximo_ascenso all show their values.